The project actions bottom sheet and the projects list screen declare their view fields with bare @BindView annotations that name no view ID, so the bindings cannot tie each field to its layout view. Each field should bind to its matching view.

Right now every @BindView in ProjectsActionDialog, from rSyncError, rSaveNew and rOpen through rShare, rSaveAnyway, rFromCloud and rDelete, carries no argument. The same is true of rListView and rRefresh in ProjectsActivity. Butter Knife needs a view ID on each field, so these fields cannot resolve to real views. The class comment also says the listener is set to null "in R2", which is unclear. The actual lifecycle point is onDetach, where the listener is cleared.

The plan is to give each field the R.id entry named after its suffix, except rListView, which takes List: SyncError, SaveNew, Open, Share, SaveAnyway, FromCloud and Delete in the dialog, and List and Refresh in the activity. I still need to check that these IDs exist in the relevant layouts. Other screens in the app probably have the same bare annotations and need the same fix. A test should open the dialog and the projects screen and confirm that every bound field is non-null.